On the withdraw screen, spacing and corner sizes are kept as plain Float values and converted to dp in several different places. I'd like every one of these to be built as a Dp value the same explicit way, so they read consistently and are easy to check against the comments that explain them. The screen must look and behave exactly as it does now. The funds UI test should also be less fragile. It should tap the clickable "Funds" and "OK" elements and wait until the confirmation dialog is visible before confirming the withdrawal.

The WithdrawContent body declares a few Float sizes near where they are used: sectionSpacing at 20f, tinySpacing at 4f, itemSpacing at 14f, rowSpacing at 12f and chipSpacing at 10f. Each use site turns the Float into a dimension with the `.dp` extension. That happens in the spacedBy arrangements of the outer column, the method list, the amount column, the amount row and the chip row, in the Spacer height, in the RoundedCornerShape for the amount field, the item cards, the submit button and the history cards, in the row padding, and in the chip PaddingValues. The comments next to the declarations say which visual roles each value covers, such as the 20dp gap, the field radius and the inner padding.

I want each of those conversions written as a direct Dp(...) construction. Dp is a value class over Float, so Dp(itemSpacing) and itemSpacing.dp hold the same value with no rounding, and layout stays identical. One alternative is to change the declarations themselves to Dp values like 14.dp. I am leaving them as Floats with their comments untouched, so this stays limited to the use sites and the comments stay accurate. The history column's Arrangement.spacedBy(12.dp) takes an integer literal and not one of these named values, so I leave it alone.

A few overloads need checking, though I expect them to accept Dp as they do now. These are RoundedCornerShape with a single Dp, padding with positional horizontal and vertical Dp arguments, and PaddingValues with the named vertical argument. While I'm in the file I'll reflow the CardDefaults.cardColors call and the LazyRow arguments. That is layout of the source only. The content lambda cast to (LazyListScope) -> Unit and the remembered LazyRowContent(8, uiState, viewModel) do not change.

Two comments also need to be more precise. The comment on the withdrawal history should say that the heading, the column node and its groups exist only when the filtered list is non-empty. It now mentions only the heading and column. The comment on the loading indicator should say the indicator is emitted after the content column's end node. That is why it is a sibling inside the root Box and is centred over the scrolling content instead of sitting in the column flow. Neither comment change affects behaviour. The uiState.value reads, the case-sensitive "WITHDRAW" filter and the isLoading check stay as they are.

On the test side, FundsTest opens the dashboard and taps the menu. It then uses the button(...) helper for "Funds" and "OK". That lookup is probably too loose or too narrow for those two elements, for example if the text appears on more than one node. So I'll match on hasText together with hasClickAction. After "Withdraw Fund" is clicked, the test goes straight to the "Confirm Withdrawal" button. Asserting first that "Confirm Withdrawal" is shown makes the test wait for the dialog, so it does not race the click.

The test should still pin the same visible outcomes as before. The pending-withdrawal notice must appear, followed by the available balance of ₹400.00 and the held amount of ₹600.00. The "Withdrawal ₹600" entry must show, and after confirmation the "Recent Withdrawals" heading must appear. Since the dimension rewrite should not move anything, a passing run of that flow plus a visual check of the spacing is enough to show nothing regressed.